The OOS report use case no longer builds against the current report contract and product mapper. The named arguments it passes to the mapper's source product and to the contract's OOS product use old field names, and the brand and product collections are immutable lists where the contract now wants mutable ones. The report needs to compile and produce the same data again.

GetOosUseCase builds OosProductMapper.SourceProduct with the arguments pack, parentPack, product and comment. Its ReportOosContract.OosProduct uses productId, comment, imgCover, facing, facingsTitle and facingsMode. The mapper and contract now name these fields remoteProduct, remoteMacroCategory, repoProduct, repoMileVio, id, mileVio, miniatureUrl, facings, facingTitleRes and isHistorical. I rename the arguments one for one and keep the values. The product id still defaults to an empty string, and facings still falls back to 0f. Only the keywords change.

The contract also seems to expect mutable lists. I add toMutableList() after the per-brand product map and after the sort of brands by name, and I keep the CompatUtils.compareNullable comparator there. GetPeUseCase needs the same kind of realignment with its contract and mapper, so I do both together. A test should check that the OOS output is the same as before: for each brand the same products with the same ids, names, reasons, facings, title resource and historical flag, and brands in the same name order.